Several classes depend on home-grown ViewBinder helpers for view lookup and for a state check. These duplicate what the AndroidX and Guava libraries already offer. The callers should use the standard library equivalents, so the in-house helpers can go away, without changing behaviour.

In ValueHolder, attachCompleter casts value to ChainedFuture and guards against a second attach with util.ViewBinder.checkState("The result can only set once!", completer == null). If the guard passes, it stores the completer and returns "FutureChain[...]". A state check in a class named ViewBinder is odd to begin with. The other callers of the viewutils ViewBinder only use findChildViewById, which ViewBindings in androidx.viewbinding already covers, so I am moving those over in the same pass. For this file, Guava's Preconditions.checkState is the natural replacement.

The trap is argument order. The old helper takes the message first, while Guava takes the condition first and the message second. I have to swap them, or it won't compile. Guava throws IllegalStateException, and I still need to check whether the old helper threw the same type, in case any caller catches it. A test should pin down three things. The first attach succeeds and returns the FutureChain string. A second attach on the same ChainedFuture fails with "The result can only set once!". That failed call must leave the stored completer unchanged.